Changing the color theme in preferences recolors the keyboard keys but leaves the candidate bar in the old colors until the input method restarts. A theme change should apply to the suggestion strip right away, so that its background and word colors match a freshly created bar. The test harness also needs to check the bar that is actually on screen.

When the color-theme preference changes, QuickmoService reloads ColorTheme, and the test shows that the keyboard's keyPaint picks up the new candidateColor. The candidate bar, though, keeps the colors it was built with. The fix on the service side is to call setCandidatesView(onCreateCandidatesView()) after the theme reloads, so a new bar is built from the current theme. That breaks the test Host. It reads service.candidateBar once in its constructor and keeps that reference in a final field. After the rebuild, that field would point at a stale bar that is no longer displayed.

So I drop the cached field and add a candidates() accessor. It walks the input window's decor view (inputView) recursively and returns the first CandidateBar it finds, or null. Reading the service's candidateBar field on each call would also work, but walking the views checks what the window really shows. suggestions() and the tap test switch to candidates(). The theme test should compare the shown bar's background color and first suggestion text color with those of a newly made CandidateBar.